The conversation presenter no longer builds against the conversation view interface, which now calls its callbacks differently: there is one for a newly arrived message and one for redrawing the whole conversation list. The presenter must drive the view through these callbacks so the message list keeps updating.

ConversationPresenter listens to ImContactManager, ImMessageManager and ImUserManager. When a contact notification carries a TIMMessage, it passes that message to the view through updateMessage. A user-manager change, and the end of loading conversations (without waiting for handleMessages to push the latest message of each conversation), both call view.refresh. The ConversationView interface has been reworked, and MessageListFragment now implements refreshList where it used to have onLoadComplete. So the old names no longer match the contract, and I switch the presenter to onNewMessage and refreshList.

I keep the mapping one for one: each single-message push becomes onNewMessage, each full refresh becomes refreshList. The logic around them stays the same, including the message.size() > 0 guard and the ImMessageManager switch. ConversationView has probably moved packages, so this file's import may need checking. I also need to confirm the fragment's onNewMessage really updates the list, because its refreshList body is currently empty. A test should check that an incoming message triggers onNewMessage and that a user change triggers refreshList.